The product details screen still force-casts values it already receives with their proper types. It casts the order-creation result to the order response model, casts the product to Serializable when handing it to the success screen, and casts the payment amount to a nullable String. Such unchecked casts hide type mistakes until they crash at runtime. The amount cast, for example, fails if the view model holds any other type. The screen should rely on the types the view model and result wrapper already carry. Behaviour must stay the same: an order leads to the success screen, otherwise the server's info text is shown.

When the create-order observer gets a SUCCESS status, it dismisses the dialog and casts `it.data` to `OrderCreateResponseModel?`. It then reads `orderData`. If that is non-null, it copies `shortURL` into a local and opens the success screen, using an empty string for a null URL. If it is null, it shows `info` in a snackbar. `redirectToSuccess` puts the product under `PRODUCT_DETAILS` with an `as Serializable` cast. It puts the amount under `PAYMENT_AMOUNT` with an `as String?` cast, and a comment warns that this cast fails for any other type. The result wrapper and view model fields probably carry concrete types now, so the casts do nothing except risk a ClassCastException and clutter the code.

I'll drop the casts instead of replacing them with safe `as?` casts. A safe cast would swap a crash for silently missing data and still hide a type mismatch. With the casts gone, the compiler checks the types. That compiles only if `it.data` has an `orderData` the code can read, `product` matches a `putExtra` overload, and `amount` holds a type that matches a `putExtra` overload. I still need to confirm each of these in the view model. The `OrderCreateResponseModel` and `java.io.Serializable` imports become unused and go. The `short_url` local is inlined. Its odd snake-case name is unclear anyway.

The same cast cleanup applies to the other screens that observe typed results, such as the main and OTP screens. A test should pin down three things. A non-null order opens the success screen with the short URL, or an empty string when the URL is null. A null order shows the server's info. The product and amount reach the success screen under the same keys.